In the bulk recharge amount screen, when an entry in the recharge list matches an error from the error map, it gets rebuilt with the error text and loses its selected offer pack. The entry should keep its offer pack and still show the error, so the user's selection isn't silently dropped.

Right now, inside the loop in BulkRechargeAmountViewModel, when errorMap has a key equal to modelPrefixCorrected, I replace rechargeModelList[i] with a new RechargeDisplayModel. I build it from displayName, number, rechargeAmount, dueAmount and the error string, falling back to "" when mappingModel.error is null. The constructor has no offer pack parameter, so offerPack is never carried over and the rebuilt entry comes back without it. Entries that don't match are skipped with continue and keep their pack, so only errored rows lose data.

The simplest fix is to assign offerPack on the new instance right after I construct it, using also. Adding a constructor parameter would mean touching every place that creates RechargeDisplayModel, and offerPack is probably already a mutable property since the fix depends on assigning it. The comment needs updating as well. A test should feed in an entry that has an offer pack and a matching error key. It should check that the replaced entry has both the error text and the same offerPack, and that a null model.offerPack stays null.